The chat screen can crash in two places. When the partner's profile request succeeds but the response has no "appUser" entry, or the profile has no head portrait, setting up the conversation throws and the activity dies. Tapping an image message whose remote address is not yet known, such as an image still uploading or one only stored locally, also crashes the app. The screen should handle these cases without crashing: skip the profile setup when there is no profile, show a user with no avatar when the portrait is missing, and open images from whatever address is available.

In the success callback, the code takes resultData.get("appUser") and uses mHerInfoBean right away. It logs it, saves it through UserInfoUtil, reads name, and calls Uri.parse on headPortrait twice: once for the local userInfo and again for the object passed to refreshUserInfoCache. A missing bean throws at the first field access. A null headPortrait makes Uri.parse throw, since it rejects null. In the image click handler, imageMessage.getRemoteUri().toString() is called directly, and the remote URI is probably null for an image that has not finished uploading or that exists only on the device.

For the profile, I return early when the bean is null, right after closeLoadingDialog, so the loading dialog still closes. For the portrait, I parse it once into a nullable portraitUri and pass that to both UserInfo constructions. This removes the second parse, and UserInfo seems to accept a null portrait, though that is worth a look. I don't swap in a placeholder string, because that would put a fake avatar URL into the RongIM cache and into DemoContext. For the image, I fall back to getLocalUri() when the remote URI is null. If both are null, I return false so the click is not treated as handled, rather than opening SuoFangActivity with an empty list. I still need to check whether SuoFangActivity can load a file or content URI the way it loads a remote URL.

Edge cases to test: a response with no "appUser" key should close the dialog without crashing and leave the title untouched. A profile with a null headPortrait should still set the title and refresh the cache with a null portrait. Clicking an image message with only a local URI should open the viewer with that URI. Clicking one with neither URI should return false. A normal message with a remote URI should behave exactly as before.